Right-clicking the fold margin in the PL/SQL editor does not behave as a context click should. It seems to act like a left click on the fold toggle, and the margin's menu does not reliably come up on the press. A right click there should open the margin's popup menu as soon as the button goes down, as popups do on most platforms, and leave the fold under the pointer exactly as it was. Users who only want the menu should not see code unfold.

The existing test opens a PL/SQL node, collapses the body folds and checks that every block except the body is expanded. Nothing yet covers what the margin does with the secondary button. My guess is that the margin's mouse handling reacts to any press or release over a fold marker and toggles it, and that the popup is only offered on release through isPopupTrigger. That would explain both symptoms. The fix belongs in the folding margin's mouse listener, which I still need to check. It should look at the popup trigger or at SwingUtilities.isRightMouseButton on the press, show the menu there, consume the event, and skip the toggle on the press and the release that follow. Checking the trigger on both press and release covers platforms that report it at either point.

The test should drive this from the body block that the earlier loop left collapsed. It finds the body's line through modelToView2D on the focused pane, then sends a BUTTON3 press flagged as the popup trigger and a plain release to the margin on the EDT. It then pins down two things: MenuSelectionManager has a non-empty selected path, so a popup is open, and body.isExpanded() is still false. Afterwards it clears the selected path so the open menu does not leak into later tests. The test needs imports for InputEvent, MouseEvent and MenuSelectionManager.